Several theme-loading and download-progress paths are full of casts that do nothing. A field that is already an ArrayList gets cast to ArrayList. A Gson result gets cast to the class that was just passed to fromJson. View-binding fields that already have the right type get cast to ViewPager2 or RecyclerView. These casts make the code harder to read and hide what the field types really are, and the unchecked generic casts add compiler warnings. I want them gone across the theme task and the highlight download code, with no change in behaviour.

In ThemeTask, the loop over `categoryFragment.repository.themeBeans` first casts the field to ArrayList before calling `iterator()`. In two places, the result of `new Gson().fromJson(..., RenriLinThemesInfoDataBean.ThemeInfoData.class)` is cast back to `ThemeInfoData`. The class-literal overload of fromJson is generic and already returns that type, so this cast is pure noise. The `themeBeans` cast is only redundant if the field is declared as an ArrayList or another Iterable. I expect it is, but I should check the declaration before relying on that. The download listener and downloader have the same pattern on `binding.viewPager`, `binding.recyclerView` and `HighlightsFragment.themes`.

I'm removing the casts outright rather than adding local typed variables or suppression annotations. Dropping them is the smallest change that compiles to the same behaviour. I'm leaving the raw `Iterator` and the explicit `(RenriLinThemesInfoDataBean) iterator.next()` casts as they are. Tightening those to generics would be a separate cleanup, and it would widen this change beyond "drop casts that are provably redundant." The same applies to the raw `ArrayList themeIds`.

The main edge case is the enhanced for loops over `f.themes`. That only compiles cleanly if `themes` is declared as a typed collection of RenriLinThemesInfoDataBean. If it is raw, the loop variable type would not match and compilation would fail. The same goes for the binding fields being typed as ViewPager2 and RecyclerView. So I need to confirm those declarations, and other unshown files may need matching cleanups. There is no runtime behaviour to test here. The check is that the project builds without new errors and that theme loading and the highlight download progress updates behave exactly as before.